Two problems with the notification panel. When it is closed and opened again, the clock can show a different page from the one the pager actually displays, so the clock and the visible page disagree. Also, when a second finger touches the panel while the first is already down, the panel treats it as a drag even though nothing has moved. This can pull or close the panel by accident. A resting second finger should not count as a drag, but moving that finger should. The clock should always follow the pager's current page after a reopen.

In the notification panel, the clock panel keeps its own idea of the current page, separate from the ViewPager. On a fresh open the two probably start in step. After the panel closes, though, its pages are hidden about five seconds later and the window goes away. When the panel opens again, the clock probably gets reset or rebuilt on its own, without asking the pager where it is. If the pager is on page 0 when the panel closes, the reopened clock can point somewhere else. The fix is to sync the clock from the pager's current item on reopen, rather than keeping a remembered value that can drift. The pager is the thing the user sees, so it should be the source of truth.

The second problem is in onInterceptTouchEvent. I expect it measures drag distance from the y recorded at ACTION_DOWN against whatever pointer the move event reports. When a second finger lands higher on the screen, the next move looks like a large vertical jump, even though neither finger has moved, and the panel intercepts. I want ACTION_POINTER_DOWN to re-anchor the reference position to the new pointer, tracked by pointer id rather than index, so later moves are measured from where that finger went down. I could instead ignore secondary pointers completely, but that is wrong here. A user who really drags with the second finger should still move the panel. Re-anchoring also means the intercept must find the tracked pointer by id on each move. The lift of a pointer probably needs the same care, so the remaining finger becomes the reference; that needs a look.

For tests, the first one opens the panel, sets the pager to page 0, closes it, and idles past the hide delay. It checks that the window is gone, then reopens and asserts the clock's current page equals the pager's. The second one builds multi-pointer MotionEvents by hand. The first finger goes down near the bottom and the second finger goes down at half height, and neither may be intercepted. A move with both fingers still is not a drag. A move where the second finger shifts by 200 px must be intercepted.

The clock panel's current page has to be readable from the test. I should check that it is reachable through clockPanel and a getter like getCurrentPage, and that the harness hands back a panel whose pager is the same one the test set. The drag offset of 200 px should comfortably exceed touch slop.